Several click listeners and runnables copy their own fields into local variables at the top of their methods, such as a dialog, an activity or a payload. They then mix those locals with direct `this.` field access. This makes the handlers harder to read and review, because one object goes by two names. The handlers should refer to their fields directly, with no change in behaviour.

In `OfferViewUserClickListener.onClick`, the first statement copies `this.dialog` into a local `offerViewUserDialog`. The switch then uses that local in some places and `this.dialog` in others, even within a single branch. Action 0 checks `getNewPrice() == 0` through the local, builds the profile Intent from the local's context, and reads the profile id and dismisses through `this.dialog`. The `DelegatingHandler(20, ...)` callback gets the local, and action 1 dismisses through the local. The local is only an alias of a field that nothing in the method reassigns, so removing it and using `dialog` directly cannot change what runs. The branching stays as it is, including the offline path and the background task that starts on every path of action 0.

I'm taking the smallest step: I delete the alias and rename its uses to the field. I'm not rewriting every reference to the `this.dialog` form, because that would touch more lines for no gain in clarity. The same cleanup applies to `OfferOnlineUserClickListener`, `BlockUserClickListener` and `MessageDispatchTask`. In `MessageDispatchTask.run`, the locals `kind`, `payload` and `baseActivity` go away and the fields are used instead. Probably other files have the same pattern and need a look. No new test is needed beyond the existing behaviour tests. If any exist, they should show that dismissal, the profile Intent extras, and the request callback codes (20 and 15) are unchanged.